Patient names and relation labels in the family-profile spinner are cased differently from how the same values appear elsewhere in the app. Each spot uses its own helper: a "proper case" routine for names, a separate one for relations, and a capitalize call on the delete-profile screen. The same patient or relation can therefore look different depending on where it is shown. Names and relations should be formatted the same way everywhere, so that lists, the selected-item label and other patient-management screens match.

In the spinner adapter, the dropdown row sets `nameTv` from `CommonUtils.toProperCase(patientItem.fullName)`, and the collapsed selected view does the same for `selectedRelationTv`. `bindRelationText` sends the relation through `CommonUtils.formatRelationText`. That is two rules inside one adapter, and the delete-profile screen uses a third, `CommonUtils.capitalize`. The values drift because the rules differ, not because the data does. I am moving all of these call sites to one shared helper, `CommonUtils.formatDisplayText`, so a single rule owns the casing. I am not picking one of the existing helpers and reusing it, because each was built for one kind of value and would carry its quirks into the others.

The existing guards stay in place. An empty `fullName` still shows "" without calling the formatter. A null or empty relation is still set to "" first, so the formatter always gets a non-null string. A null `patientItem` or null name in the selected view still falls back to "". The comment that names the old relation formatter needs updating to name the new one. In the spinner open and closed callbacks, I am adding an explicit non-null assertion on `findViewById<TextView>(R.id.spinnerText)`. This is probably needed because the call's nullability is now seen differently, and it states that the layout always has that view. `selectedView` being null before layout is still handled by the `?.let`.

Tests should check that a mixed-case or all-caps name and relation give the same text in the dropdown row, the selected label and the delete-profile relation. They should also confirm that empty or null inputs still produce "".